The intro tour tests, and the UI tests around them, are flaky. After a tap they wait a fixed amount of time, a settle plus a short sleep, and then assert on what the screen shows once. On a slow or busy machine the dialog, the next tour page or the screen after the tour may not be there yet, and the test fails even though the app works. These tests should instead wait until the expected state appears, up to a bounded deadline, so that results do not depend on machine speed. When a test does fail, it should still be clear what was expected.

Right now IntroTourTest's `tap` finds the view with the given text in the decor view, asserts that it exists, clicks it, and then calls `AppHarness.settle()`, sleeps 400 ms and settles again. The two tests then make one-shot checks. The first test takes `ShadowDialog.getLatestDialog()` and asserts it is non-null and showing. It clicks the negative button, settles, sleeps 400 ms and settles again. Then it asserts that "Done" is gone and "Create your account" is present. The what's-new test asserts each "New in 4.6 (n of 3)" title and "New in 4.11" immediately. After "Done" it checks that "New in 4.11" is gone and "More" is present. Every one of these checks runs once, after a guessed delay.

That is the cause of the flakiness. Dialogs, page changes and the hand-off to the next screen happen on background work or posted messages. A fixed 400 ms is enough on a quiet machine and too short on a loaded one. The same pattern appears across the suite in other forms. HomeTabTest has loops of 100 or 30 iterations with 50 ms sleeps, and EventDetailsTest has its own private `waitFor`. SearchTabsTest uses retry loops of 20 or 30 settles. I want one shared polling helper on `AppHarness` with a single deadline, `DEADLINE_MS`, so every test waits the same way. It should take a condition and keep settling until the condition holds or time runs out. Because the helper gets only a condition and no message, it probably needs to report the current screen texts when it fails, since callers lose the `texts.toString()` messages they pass today. I still need to check that the helper actually does this.

In this file, `tap` becomes: wait until `find(AppHarness.layout(activity), text)` is non-null, then find the view again in the decor view, click it, and settle once. The fixed sleep goes away completely. The check that a view is present before tapping becomes the wait itself. For the dialog, I wait until the latest dialog is non-null and showing, then read it again to click the negative button. The final state checks turn into waits on a combined condition: "Done" absent and "Create your account" present. In the what's-new test, each title and "New in 4.11" becomes a wait, and so does the final check that "New in 4.11" is gone and "More" is present.

There is one edge case. A negative condition such as "Done is absent" would hold trivially before the transition starts. That is why I pair each one with a positive condition for the next screen. This keeps the wait from returning early. The `intro_tour_seen` preference assertion stays a plain `assertTrue`. It runs after the wait, so the tour has already been dismissed. The imports for `assertFalse`, `Dialog` and `List` are no longer needed.

These tests should still pin down the same behaviour as before. The tour runs for three pages and then Done, the no-Play-services dialog appears and can be dismissed, account creation follows, and the seen flag is set. The what's-new pages come in order and end on "More". The only difference is that timing is handled by waiting up to the deadline.